The model class for a student's answered question does not compile. It names the answer-detail entity with a `$` in its import and in the parameter of `parseMQuestionWorkFromAnswerDetail`. It also cannot resolve the types it uses for resources and comment details. It needs to build so the homework models and their tests can run.

`M_Question_work` imports `RE_GetStudentAnswerDetail$AnswerDetailEntity` and uses the same spelling as the parameter type of `parseMQuestionWorkFromAnswerDetail`. Java source does not refer to a nested class that way; the `$` form is not how source code names it. The fix is to import the outer `RE_GetStudentAnswerDetail` and write `RE_GetStudentAnswerDetail.AnswerDetailEntity` in the signature. I prefer that to importing the nested class directly, because the outer prefix keeps it clear where the entity comes from.

The class probably also holds resources and comment infos, since the javadoc mentions them. So I import `M_Resource` from `net.fenrezo.commons.resourceselect.model`, the same package `XLApiHelper` now uses. I also import the comment model from `net.fenrezo.xuelets.ui.model`. `ModelRulesTest` uses an `M_Resource` from `net.fenrezo.android.common.model`, so I still need to check that the two types don't clash. A test should build `M_Question_work` and pin the max-score rules: scores only rise, and a level sets the score outright.